Every instrumented test class repeats its own teardown: stopping the HTTP server, closing the player, destroying the activity, clearing MainActivity's static activity. Some tests skip cleanup when they fail, which leaves state behind for the next test. Cleanup should happen reliably, in one shared place.

In DrmAndEventsTest today, setUp builds a server with Harness.server(), serves /a.ts through PlayerHarness.serve, and creates a PlayerHarness. A separate @After then closes the harness and stops the server. The other test classes have the same problem in their own forms. Some destroy their activity controller only at the end of a test body, so a failing assertion skips that step. Others clear sActivity in an @After, because a leftover activity looks like a second instance to the next start. The fix is to make each harness a JUnit rule that owns its resources, so teardown runs whether the test passes or fails.

In this class, PlayerHarness becomes a @Rule field. The server now comes from h.server(), so the rule probably owns it and stops it. serve moves to Harness, and h.start() does what the constructor used to do, so the rule's creation and its startup are now two separate steps. A test should check that a failing test still leaves no server running and no player open for the next test.